The helper classes for process and host checks have drifted into several overlapping names for the same questions: whether a package is an H5 one, whether a process is in the foreground, and whether the host is a car host. Callers such as the dynamic permission code each pick a different spelling, so the same check reads differently across the codebase. This makes it hard to tell whether two checks really agree. The utilities should keep one name per check, and every caller, including the permission dialog, foreground and car-only permission paths, should use that name. Behaviour must stay the same.

Today DynamicPermission asks three questions through older helper names. When it picks an activity from the activity manager, it skips packages for which ProcessUtils.isH5ProcessName is true. When a request arrives, or when a location permission is checked, it reads ProcessUtils.isProcessForeground. It reaches HostUtil.isCarHost in three places: twice to keep car hosts off the custom dialog and the fine-location dialog, and once to add CAR_INFO_VIN to the query results only on car hosts. Other files ask the same questions under yet other names, such as isHostAppTypeCar, getMyProcessName and getPackageName. The utility surface is being reduced to one name per check: isH5GeneratedPackage, isProcessRunningForeground, isHostAppTypeSet, getCurrentProcessName and getHostPackageName.

I am changing call sites, not logic. Every condition keeps its negation and its place in the flow. The background refusal still answers false and clears currentRequest. The fine-location path still queries the stored level only when the process is in the foreground. I considered keeping the old names as thin aliases, but then both spellings would stay in use, which is the drift I am trying to end. The call sites move over instead.

The main risk is that isHostAppTypeSet may not mean exactly what isCarHost meant. Its name suggests "some host app type is set", not "the host is a car". The comments here and in the broadcast receiver still describe car hosts. Before relying on it, I need to confirm in HostUtil that the new method returns true in the same cases as the old car check. If it covers other host types too, the CAR_INFO_VIN listing and the dialog selection would change for those hosts. The same check applies to isH5GeneratedPackage and isProcessRunningForeground against the methods they replace. Any remaining callers of the old names in files I haven't touched also need a search.

Tests should fix the observable behaviour. On a car host, the plain dialog is used and CAR_INFO_VIN appears in the query results. On a non-car host, the custom or location dialog is used when useCustomDialog is set or the permission is ACCESS_FINE_LOCATION, and CAR_INFO_VIN is absent. A request from a background process is refused without a dialog. H5 packages are skipped when choosing the activity.